Several activities register their API 33+ predictive-back callback with a bare literal 0 as the priority. That hides what the number means and makes it easy to get wrong later. Each registration should state the default priority by name, and back behaviour should stay the same.

In DmxEditorActivity's onCreate, on API 33 and up, I register this::leave with getOnBackInvokedDispatcher().registerOnBackInvokedCallback, passing 0 as the priority. The same bare 0 appears in ManufacturersActivity, ConsoleSettingsActivity, Ma3ManualActivity and SpecificationImportActivity, and probably in other activities too, which still need a look. As far as I know, PRIORITY_DEFAULT in OnBackInvokedDispatcher is defined as 0, so naming it should not change which callback runs. It does make the intent readable and keeps us clear of PRIORITY_OVERLAY or negative system priorities.

The other activities already call Build directly, so there I add an import of android.window.OnBackInvokedDispatcher. This file spells android.os.Build.VERSION out in full, so I use the fully qualified android.window.OnBackInvokedDispatcher.PRIORITY_DEFAULT to match. Older API levels skip the call, same as before. A test should check that on API 33+ a back gesture still reaches leave() or onBackPressed.